The member adapters are named MemberListAdapter, MemberListAdapter2 and MemberListAdapter3. The names say nothing about which screen each adapter serves, and that makes them easy to confuse. Each adapter and its row click listener should be renamed for the screen it belongs to, without changing behavior.

MemberSearchFragment keeps a static MemberListAdapter field. It builds that adapter with itself, the context and the members list. The adapter's own doc says it renders member search result rows, and each row gets a MemberItemClickListener bound to that row's member. The name hides all of this. It is also too close to MemberListAdapter2, which MemberListActivity uses, and MemberListAdapter3, which MemberSearchActivity uses. Reading any of the three call sites means opening the class to learn which screen it serves.

I'm going with a plain rename and leaving the class structure alone. The fragment's adapter becomes MemberSearchResultAdapter and its listener becomes MemberSearchRowClickListener. The other two adapters also get screen-based names. Merging the three adapters would be a bigger and riskier change. In the fragment only the field type and the constructor call change; the constructor arguments stay the same. Any other references to the old names still need a search across the project. There is no behavior to test beyond the project compiling and the search rows still routing clicks to the right member.